The three-button row in renderButtons no longer builds against the current button library. Button's parameters are now buttonType and color, and the type and color presets are plain properties, not functions. The row should compile again and keep its look: primary, secondary and tertiary buttons in one shared size, each with its own color scheme and its end spacing.

renderButtons draws up to three Buttons, one for each content object whose text is non-null. Today each call passes type = ButtonTypes.primary() and colors = ButtonColors.primary(), secondary() or tertiary(). Every button also gets the buttonSpacing end padding and a click handler taken from its content object. The button API has changed under it, and neighbouring callers such as SectionHeader and MediumPrimaryButton are moving to color = ButtonColors.tertiary and ButtonColors.primary as properties. Those neighbours also suggest that Button now takes buttonType. The old call sites probably fail to compile.

I'm renaming the arguments to buttonType and color and dropping the call parentheses. I keep primary, secondary and tertiary as the color presets, so the three stay visually distinct. Picking the size is the less mechanical part. The old code used a "primary" type for all three, which mixed type and color names. I use ButtonTypes.medium, but I still need to confirm it matches the size the old primary type gave, and I update the comment to match. The null-text skipping, the padding and the click references stay as they are. A screenshot test should pin down that all three buttons render at the same size with their own colors, and that a null text leaves no gap.